InvoiceFieldValidator implements opaque interfaces (q9.b_2, q9.e_2, q9.f_2) and exposes its eight-flag check through a method named `a`. It should implement the standard RxJava 3 functional interfaces so it can be passed directly to RxJava operators, and the intent should be readable.

Today the class declares three interfaces with unclear names, and its eight-argument check is an override of `a`. The KDoc says the result is true only when all eight flags are true, and that a non-Boolean argument throws ClassCastException. The arity field probably picks which role a given instance plays. I want the class to implement RxJava 3's Consumer<Any>, Function<Any, Any> and Function8 with eight Any inputs and a Boolean result. That means renaming the eight-argument override to `apply`. The one-argument `apply` and `accept` overrides for Function and Consumer also need checking against the new signatures. Function8.apply declares that it throws Throwable, which Kotlin allows us to ignore. I am keeping the Any parameter types rather than narrowing them to Boolean, so that the cast behaviour the KDoc describes stays the same.

Callers that call `a` or pass the instance where a q9 type is expected need to be updated, most likely the cart code. The invoice cart item is already moving its disposables field to CompositeDisposable in the same direction. A test should pin down three things. All eight arguments true gives true. Any single false gives false. A non-Boolean argument still throws ClassCastException.